The registration presenter is hard to read and maintain. Its RxJava chains use single-letter calls like `.b(...)` and `.a(...)` and a subscriber type `j`, so nobody can tell which thread work runs on or how results are delivered. It also still uses the older empty-check and string helpers and the old log and toast calls, while the neighbouring login, phone-check and reset-password presenters are moving to `StringUtils3` and one toast style. Please bring registration in line with them. Registration, the automatic login after it and the station list must behave as they do now, and the password must still hash the same way login does.

Right now `RegisterPresenter` has three network calls: `loadStations`, `register` and `loginAfterRegister`. Each one builds a chain through `ApiClient.getService(ApiService.class)` and then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and either `.a(new Action1...)` or `.b(new j<CJPResult>...)`. Only the `mainThread()` argument tells me what any of these does. What `Schedulers.b()` picks and what type `j` is are both unclear from the names. Validation goes through `EmptyUtils.isNotEmpty`, the password hash through `StringUtils.encrypt(...).toLowerCase()`, logging through `LogUtils.log` and user messages through `ToastUtil.show`.

The need comes from consistency. The phone-check, password-login and reset-password presenters are all moving to `StringUtils3` for emptiness, mobile checks and encryption. They move to `ToastUtil.show2` for messages, `LogUtils.logDebug` for logging, and the plain RxJava names `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `rx.Subscriber`. If registration stays on the old helpers, the two imports of `EmptyUtils` and `StringUtils` stay alive for this file alone. Worse, registration and login would hash passwords through different utilities.

That hash is the part I care about most. The comment in `register` says the server only ever gets the lowercased encrypt output, and that login must hash the same way. `PasswordLoginPresenter` is switching to `StringUtils3.encrypt(password).toLowerCase()`, so registration has to switch with it. Otherwise an account could be created with one hash and then fail to log in with another. I still need to check that `StringUtils3.encrypt` gives the same output as the old `StringUtils.encrypt` for the same input. If it doesn't, existing accounts would break for both flows at once. The same goes for `StringUtils3.isNotEmpty` against `EmptyUtils.isNotEmpty`: if one trims whitespace and the other doesn't, a nickname of spaces would be treated differently. That needs a look before I rely on the nickname check. `passwordHash` stays a field that `register` sets and `loginAfterRegister` reuses, so automatic login keeps sending the same hash that registration sent.

For the Rx chains I spell out `subscribeOn(Schedulers.io())` rather than trying to keep the opaque calls. These are network requests, so the io scheduler is the right place for them. `observeOn(mainThread())` keeps the callbacks where they touch the view and show toasts. The two-`Action1` form maps to `subscribe(onNext, onError)`, and the `j` subscriber maps to `Subscriber<CJPResult>` with its `onNext` and `onError` unchanged. I keep the callback bodies as they are: the status check against 1, `view.showStations`, `loginAfterRegister(code)` on success, and `view.showMessage(phone)` when login fails. I only swap `LogUtils.log` for `LogUtils.logDebug` and `ToastUtil.show` for `ToastUtil.show2`. The user-facing strings stay the same, including "请输入6位以上长度的密码", "昵称不能为空", "注册失败" and "注册成功".

Beyond this file, the sibling presenters change in the same way. Further files probably need the same import and call updates before `EmptyUtils` and the old `StringUtils` can go. I also need to confirm that `LogUtils.logDebug` exists with the same two-string signature, and that every caller builds.

A test should pin down that for a fixed password, the hash `register` sends equals the one `PasswordLoginPresenter.login` sends. It should check that a password shorter than 6 characters, or an empty nickname, shows the toast and makes no request. It should check that a status of 1 from registration triggers the login call with the stored phone and hash. Finally, it should check that a non-1 status shows the server message, and on login also calls `showMessage`.